Angle math across the models, goals and renderers is written with bare float literals such as 3.1415927F, 0.017453292F and 1.5707964F. Comments have to explain that these mean pi, pi/180 and pi/2. The serpent model mixes them into head rotation, spike placement, the target-facing vector and the tail swing, and the same literals appear in many other files. That makes the code hard to read, and a mistyped digit would be easy to miss. The angle math should read by meaning and share one definition of each value, with every computed angle staying exactly the same.

Today SerpentModel builds its spike rotations by multiplying table entries by 3.1415927F. It converts headYaw and headPitch to radians with 0.017453292F. It turns the flattened direction toward the target by 1.5707964F via rotateY, and it scales each tail segment's sine swing by 3.1415927F times 0.05, 0.1 and 0.15. A comment has to say that 0.017453292 is pi/180 before the head lines make sense. Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory of float spellings, and the same three literals are copied into KnotModel, WaypointOverlay, FishingHookState, AbstractLeashRenderer, MoveToTargetGoal2, BoatModel2, HeadBodyModel, TargetSeekGoal, Bee and others.

MathHelper already has HALF_PI, which RayPositionSampler uses in its range check while still adding a raw 3.1415927f a line later. So the natural fix is to use MathHelper for all three values: PI for 3.1415927F, HALF_PI for 1.5707964F, and DEG_TO_RAD for 0.017453292F. If PI or DEG_TO_RAD is not there yet, I add it beside HALF_PI. I prefer this to computing inline with (float)Math.PI / 180 or Math.toRadians. Those would spread a different spelling through every call site, and the double-based Math.toRadians followed by a cast could round differently from the float literal. A named float constant keeps the exact value and states what it means.

The main edge case is exactness. Each constant has to be a float whose value is bit-for-bit the literal it replaces. If it is not, head rotation, fishing-hook particle angles or leash anchors shift slightly. (float)Math.PI is 3.1415927F, and HALF_PI should likewise equal 1.5707964F. For DEG_TO_RAD I would rather declare the literal 0.017453292F, or check it against (float)(Math.PI / 180), than trust a float division to match. Types matter at the call sites too. rotateY and findSpawnPosition take the float constant where the float literal was. TargetSeekGoal keeps its explicit (double) cast. BoatModel2 negates HALF_PI just as it negated the literal.

The change goes beyond this file. The leftover comments that translate the literals become redundant and should be trimmed. In SerpentModel, the head comment should keep only the yaw-to-Z and pitch-to-Y mapping. The comment on the spike table and the one on the tail amplitudes still describe real behaviour and stay. In FishingHookState, only the note about 57.2957763671875 converting back to degrees remains. I leave the double literal 1.5707963705062866 in Bee's SpawnFinder fallback and that degrees factor alone, since they are doubles or the inverse conversion and not the same float constants. A sweep for the remaining copies of the three float literals across the project still needs doing so that no site is missed.

A test should pin down the constants themselves. MathHelper.PI should equal 3.1415927F, HALF_PI should equal 1.5707964F, and DEG_TO_RAD should equal 0.017453292F, all compared exactly as floats. Beyond that, a spot check that SerpentModel's head rotation for a fixed yaw and pitch, and its tail rotations for a fixed animProgress, give the same values as before would show the refactor changed nothing a player can see.